The tariff row on the trip details screen does not show a readable tariff. It should show the tariff's own name when it has one. Otherwise it should show the vehicle class and pricing type in words, such as "Comfort, Fixed", so drivers can tell which tariff applies.

Checks already has a helper that hands vehicleType, pricingType and name to formatLabel. The trip details presenter, though, builds its tariff row from tariff.type, tariff.variant and tariff.options, which are not the vehicle type, pricing type and name the row is about. I want one small static in Checks that takes the two enums, the name and CommonTexts. A non-blank name wins, and a whitespace-only name counts as missing. Otherwise the enum codes go through texts.vehicleClassName and texts.tariffTypeName, so a localised CommonTexts can supply proper words. The defaults just turn the code into words.

I need to handle nulls carefully. With only a vehicle I return it alone, with only a pricing type I return that alone, and with neither I return an empty string rather than null. The presenter must pass vehicleType, tariffType and name. CommonTexts needs the two new name methods. Tests should cover each of these branches, including the blank name.